Two date helpers in resultshow misbehave quietly. TimeToTimeStamp logs a stack trace and returns the current time when its date parts don't parse, so callers get a plausible but wrong timestamp. The days-in-month helper can give the wrong count when run late in a month, because setting the month can roll over into the next one. Both should give correct, predictable results.

TimeToTimeStamp starts with date = new Date() and only replaces it if sdf.parse succeeds. On failure it prints the stack trace and returns "now" divided by 1000, which the doc comment even admits. Any caller then stores or compares a timestamp that looks valid. I'd rather fail loudly, so I'll rethrow the parse exception wrapped in IllegalArgumentException, since the bad value is the caller's input. I'll update the comment to match. Callers that passed junk will now throw, so each call site needs a look to see whether it should catch. The same pattern is in DateProcess and HealthScore's TimeToTimeStamp_H, and they should get the same fix.

The month-length helper takes Calendar.getInstance(), sets YEAR, then MONTH. DAY_OF_MONTH stays at today's date. On the 31st, setting a 30-day month makes the lenient calendar normalize into the next month, so getActualMaximum reports the wrong month. Setting DAY_OF_MONTH to 1 before MONTH avoids that, and it is simpler than switching the calendar to non-lenient. Tests should fix a parse failure to throw and check February in leap and non-leap years and a 30-day month when today's day is 31.